AuthConfig still points at the old location of LoginProvider and leans on a separate encoding helper just for its default charset, so it no longer lines up with the reorganised auth packages. It should build against them and default to UTF-8 on its own.

Right now AuthConfig imports LoginProvider from com.zenratra.auth.login. The new LoginStrategy in that package takes its LoginProvider from com.zenratra.auth.provider, so the type now lives there, and AuthConfig has to follow. The other part is the charset field. It defaults to Encodings.DEFAULT_CHARSET, which is probably the only reason the encoding import is here. I'd rather use StandardCharsets.UTF_8 than keep a dependency on a helper class only for one constant.

I still need to check what Encodings.DEFAULT_CHARSET actually resolves to. If it isn't UTF-8, every config that relies on the default will quietly switch encodings. I also need to look for other users of Encodings and of the old LoginProvider path, since they have to move too. A test should build a fresh AuthConfig and pin its default charset to UTF-8. It should also confirm that a provider registered through LoginStrategy is accepted as AuthConfig's LoginProvider type.